Several picker setups create PictureSelectionModel with bare integers for the media type and selection mode, such as 1, 2 and 0. This is hard to read and fragile. The code should state its intent in the library's own terms, with no change in behaviour.

Today ShowImagePickerAction builds its PictureSelectionModel with a literal 1 as the media-type argument. It then turns off the camera and turns on GIF display, so the picker offers only GIF files. The 1 is meant to mean "images". A reader has to know PictureSelector's internal numbering to tell that. The same pattern shows up in GifPickerLauncher, ConfigurePickerAction, LookPickerSetup and LookImageVideoActivity. There the literals 2 and 0 also appear, and ConfigurePickerAction passes a bare 2 to setSelectionMode.

The library already exposes SelectMimeType, so I'll pass SelectMimeType.TYPE_IMAGE here and import it. I prefer that to a local constant or a comment, because it keeps us tied to whatever values the library defines. Behaviour should not change, provided TYPE_IMAGE equals the 1 we used before. That is worth confirming against the library version we use. The other call sites get the matching constants: TYPE_VIDEO, TYPE_ALL and SelectModeConfig.MULTIPLE. A quick manual check that this picker still opens showing only GIFs is enough.